The text generator's encoding setting depends on an option class from the UI settings package, and setting options are typed inconsistently across the codebase. Settings definitions should depend on one option type in the core settings package, so generators stay free of UI code.

Today `TxtGenerator` builds its `OPTIONS` array with a `Setting` named "txt.encoding", whose second argument is 0. It attaches a `SettingOption` of kind 3 that carries the encoding names ("US-ASCII", "ISO-8859-1", "UTF-8", …), and it imports that class from `com.syrenix.ui.settings`. Elsewhere the same idea takes other forms. `StyleConstants` imports a `SettingOption` from `com.syrenix.settings`. The `OPT_*` constants in `Setting` are typed as `GenerationState`. A generator reaching into the UI package for plain setting metadata is the wrong direction of dependency. Having the same concept under three types also invites mismatches.

I'll swap the import and the constructor call for the single option type in `com.syrenix.settings`. I'll keep the kind and the array exactly as they are, so the encoding choices and their order stay the same. The same swap has to happen in `XmlSettings`, `StyleConstants` and the `Setting` constants. The new type then needs constructors for (int), (int, boolean), (int, int), (int, String), (int, String[]) and (int, Object). I still need to search for remaining references to the old class. A test should confirm that "txt.encoding" still offers the same encodings.